The grid forecast test is flaky when it checks the title right after the grid values load. At startup the seek-bar setup also makes a forecast-time request with no element and no date. If that reply comes back before the newest-issue reply, the title and the issue/lead fields are not yet consistent when the test reads them, so the test sometimes fails. The check should wait until the title settles on the newest issue plus the first lead time, and it should not fail on timing.

Right now the test waits until gridTailor is served and markers exist. It then asserts that getNewestForecastTime was requested for ER01 and reads the title once. After that it builds the expected string from et_time_value, sp_time_divider and sp_fhour and checks it against the title with assertEquals. That is a one-shot comparison. The activity's start also has the seek-bar setting fire a forecast-time request with no element and no date, and its answer can arrive first. In that case the fields or the title briefly show something that is not the newest issue plus the first lead, and the single comparison fails.

I'm folding the comparison into a waitFor poll, so the test keeps checking until the title matches the issue and lead fields. Inside the poll I have to guard the parsing. The issue string must match a "yyyy-MM-dd HH" shape and the lead must be digits before I call parseLongDate or Integer.parseInt. Otherwise a half-filled field throws instead of simply returning false. Once the wait succeeds, `first` is read from the settled title, so the later next-button comparison still starts from a stable value. assertEquals no longer has a use, so its static import goes. The test still pins down the same thing, that the title equals the issue time plus the lead hours, formatted as yyyy年MM月dd日HH时. It just tolerates the order in which the replies arrive.